Several Robolectric test classes walk the Android view tree by hand to find a camera tile, to check for the "Received data : " rate text, or to see whether a dialog shows a given message. Each test spells out its own recursion or null-checked chain. These checks should read as one short intent-revealing call, so that tests stay readable and the lookup logic lives in one place.

In SearchJobsTest, `tile` recurses through ViewGroup children itself, testing `instanceof CameraView` and comparing `getChannel()` at each node. The received-data check collects every text under the search window's decor view and looks for one that starts with "Received data : ". The dialog check first tests `AppDriver.shownDialog() != null`, then collects the dialog decor view's texts and checks for "The connection failed.(3)". SearchEventJobsTest repeats that same dialog chain for "No recorded data.". Nothing is broken. The problem is that the same traversal and guard logic is copied across tests, which makes each assertion longer than the thing it checks.

I plan to add or reuse a generic `views(root, type)` walker, so that `tile` only filters on channel and still returns null when nothing matches. I also want `AppDriver.dialogShows(text)` to hide the null guard and the text search, and a `LiveScreen.rate(activity)` that returns the rate line, which `startsWith` then checks. The semantics must not change. `dialogShows` has to return false when no dialog is shown, not throw. `rate` needs a look: if it can return null before the text appears, the `startsWith` call inside `waitUntil` would throw on the early polls. The existing tests already exercise these assertions, so they must keep passing unchanged.